When I set a cloud group's panel type (white or blue) in the light-type dialog and confirm, other types already saved for groups disappear. This includes a tank's lamp group, because the save replaces the whole stored group list with the list the screen is showing. Confirming one group's type should update only that group's stored entry, adding it if it is missing. Every other saved group and its type should stay as it was.

On confirm, the cloud-group branch sets whiteOrBlue on groupsEntity and puts it into remgteGroupsEntities at position. It then passes that whole in-memory list to saveJsonGroupsEntity under LOCAL_IDENTITY_GROUPS_ENTITY. That list is whatever the screen loaded, not what is stored, so any stored entries missing from it are overwritten and lost. A tank's lamp group kept under the same key is one example. The comment above the confirm case also says the whole list is persisted, which describes this behaviour.

I still update the in-memory list so the screen stays consistent. For persistence, I read the stored list with parseJsonWithRemoteGroupsEntity and look for an entry whose id matches groupsEntity's id, compared ignoring case, scanning from the end. If I find one, I replace that entry. If not, I append the group. Then I save the stored list. Matching by id instead of by position matters, because position indexes the displayed list, not the stored one. I need to confirm that parse returns an empty list rather than null when nothing is saved yet. The device and LAN branches stay as they are. I'll reword the comments so they no longer claim the whole list is saved.

A test should save a tank lamp group with a type first, open a cloud group's settings, pick blue and confirm. It should then check that two entries are stored, with the tank entry first and its type intact, and the confirmed group's type saved as well.